When a video's container carries no metadata that the metadata retriever can read, the compress screen shows wrong facts about it. The fallback that reads the video track can report a duration 1000 times too large, because the track gives it in microseconds while the app expects milliseconds. It can also fail outright when the track's frame rate is stored as a float instead of an integer. The metadata retriever is also never released, so every lookup holds native resources. Resolution, duration and frame rate should come out correct for such files, with nothing left open.

Right now the helper creates a MediaMetadataRetriever inside a try block, sets the data source, pulls width, height, bitrate and the rest, and never calls release on it. If setDataSource throws, the method returns null and the retriever is still unreleased. Anything the retriever leaves at 0 is then filled from a MediaExtractor by looking for the first "video/" track. That fallback has two faults. First, it copies KEY_DURATION straight into videoInfo.duration, but the track value is in microseconds and duration is in milliseconds. Second, it calls mf.getInteger on KEY_FRAME_RATE, which throws ClassCastException when the container stores the rate as a float.

I'll create the retriever before the try so it can be released in both places it is done with. One place is the catch that returns null. The other is right after the last extractMetadata call. I don't use a finally block here, because the happy path still has extractor work after that point and the retriever isn't needed for it. Because release itself can throw on some devices, I'll put it in a small private static helper that catches and prints the exception. For the frame rate, I'll try getInteger first and fall back to (int) getFloat on ClassCastException. Truncating 29.97 to 29 is acceptable for a display value. I'll divide the track duration by 1000. A sub-millisecond duration then becomes 0, and the existing "> 0" guard correctly leaves it unset.

The test should use a file the retriever can't make sense of, such as 4096 zero bytes. It registers a Robolectric ShadowMediaExtractor track with a duration of 4,000,000 µs and a float frame rate of 29.97. It then checks that the activity's resolution view shows "320x240" and its duration view shows "00:04".